When someone opens a circle's detail page from the Making Friends feed and then closes it, a post that appears in both places comes back to the feed with its praise count wiped. For example, "1人觉得很赞" disappears even though nobody changed anything. The feed should look exactly as it did before the circle was opened. The same resync goes out from several other screens (tag page, my/home/detail circles, article dynamics), and none of them should blank the count either.

Each of these screens, when it goes away, builds a list of praise beans, one per item. Every bean carries the item's praisers, its lifeshareId as praiseId, and the isPraise flag. The screen then posts a PraiseListHolder on EventBus so that other open screens can resync. The count never goes into the bean. A listener that copies the bean onto its own matching item probably overwrites the praise count with an empty value, and that is why the feed row loses its "1人觉得很赞" text. I'm fixing it at the senders. Each one sets setPraiseCount from the source's getPraisesCount next to the fields it already copies. The alternative is to have receivers skip an unset count, but that would hide a real drop to zero. The same omission sits in CircleDynamicFragment, TagMainActivity, MineBizoryCircleFragment, DetailBizoryCircleFragment, HomeBizoryCircleFragment and MineArticleDynamicFragment, so all of them need the line. The last one's doc comment should also mention the count.

The test shows MakingFriendsFragment and waits until the bakery post's row reads "1人觉得很赞", then records that row. It opens circle 2 through Navigator.openCicleDetail and builds the started CircleDetailActivity. It checks that the activity lists "Home Cooks" and the same post, then destroys it and idles the main looper. The row must match what was recorded earlier, so the test pins down that a post shared by both screens keeps its count after the round trip.